When the CSJ splash adapter is reused for a new load, it still holds the previous load's splash listener and any pending "go to main" dismissal. A resume can then dismiss a fresh splash, or act when no layout is attached. Each load should start clean.

Today `mForceGoMain` gets set when the ad is shown or the activity pauses. After that, `onResume` calls `onAdDismiss()` whenever the flag is true. Nothing ever clears the flag or `iSplashAdListener` in `handle()`. A second load on the same adapter therefore inherits both. The first resume after it can dismiss the new splash right away, and events can go to a listener bound to an earlier layout. Separately, `onResume` can fire when `adsLayout` is null, and the dismissal path probably touches the layout.

I reset both fields at the top of `handle()`, right after `super.handle()` and the load log call. That is the one entry point every load passes through. It covers the case even when the early silent return for a missing layout, activity or config manager is taken. I also make `onResume` dismiss only when `adsLayout` is non-null, and I update the field's doc comment to say each handle starts with the flag cleared. `onAdDismiss` itself probably still needs a look for other null paths.

A test should check three things. First, a paused-then-reloaded adapter does not dismiss on the next resume. Second, a resume with a null layout does nothing. Third, a normal show/pause followed by a resume still dismisses.